The audiobook screen's setup code is cluttered and hard to read. Every view lookup has a cast that is no longer needed. Some locals break Java naming style, such as `end_time_text` and `ISCONNECTED`. The six skip-interval buttons are looked up a second time for no reason, under a comment admitting it changes nothing. Integer values are wrapped in `(int)` casts that do nothing. I'd like this activity cleaned up so it is easier to maintain and gives fewer lint warnings. Playback, skipping, the saved position and the displayed end time must all behave exactly as before.

Right now `onCreate` looks up the toolbar, the play, pause, forward and back buttons, the time texts, the seek bar and the six interval buttons, and every lookup has an explicit cast. `findViewById` is generic on the activity, so each cast only restates the type the assignment already gives. The code also reads oddly in a few places. The local for the end-time label is called `end_time_text`, and the connectivity flag is called `ISCONNECTED` as if it were a constant. Further down, the six interval buttons are fetched again, and the comment there admits the fields end up unchanged.

None of this is a functional bug. It is noise that hides the logic that matters: the null `mediaPlayer` when offline, the bounds checks on skipping, and writing `lasttimeaudio` to the `MyPrefs1` preferences. I want to remove the noise without moving any behaviour.

My approach is plain cleanup. I drop the casts on the lookups and rename the two locals to `endTimeText` and `isConnected`. I delete the second block of interval-button lookups, because those fields are already assigned earlier in the same method and nothing in between can change which view comes back. I also drop the `(int)` wrappers around the skip-interval products and position arithmetic, and around `mediaPlayer.getCurrentPosition()`. I could add a helper to share the near-identical interval-button listeners, but that changes structure rather than just removing redundancy, so I leave it for later.

The cast removals depend on types I need to confirm. `currentPosition` and `skipInterval` must really be `int` fields. If `skipInterval` were a `long`, removing `(int)` from `currentPosition + skipInterval` would no longer compile. The same goes for passing `currentPosition` to `seekTo` if it were a `long`. I also need to check that the project's compile SDK and AppCompat version give the generic `findViewById`. The interval constants are unchanged: 60*60*1000 and the smaller ones fit easily in an `int`, so the literal products are already `int`. Neither the bounds checks nor what is saved changes. The forward skip still allows landing exactly on `duration`, and the backward skip still requires a result strictly greater than 0.

The renames are local to `onCreate`, so only their uses inside that method need updating. That covers the `if` on connectivity and the `setText` call that formats hours, minutes and seconds. Deleting the duplicate lookups means the listeners for `oneHourButton` through `fiveSecButton` capture the fields assigned at the top. Those are the same view instances, so the background-colour changes still hit the right buttons. No other file should need edits. I will probably grep for any reflective or XML reference to the old local names, though I expect none.

A test should pin down that behaviour is identical. It should check that each interval button sets the expected millisecond value, and that forward skips are accepted at exactly `duration` and refused past it. It should check that backward skips landing at 0 are refused. It should check that `lasttimeaudio` stores the position as a string after a skip and on the save path that reads `getCurrentPosition()`. It should also check that the end-time label still shows the "%d hr, %d min, %d sec" format. A build that compiles cleanly also confirms the field types.